The Zigbee device settings screen has several rough edges. When the device's room comes from the server query instead of the local cache, roomId is never set, so opening the change-room screen passes 0 as "room_id". The RxBus subscription for room messages is never cleaned up, so it keeps updating a destroyed screen. Tapping device info or renaming while the device is missing can crash. A failed delete gives the user no feedback. The room id should be correct on every path, the screen should stop listening once it is gone, these taps should not crash, and delete errors should be shown.

Right now roomId is assigned in two places. One is the cached lookup through CacherManager.getRoomBeanByDevId, which fires when a cached RoomBean exists. The other is the RoomMsgBean push handler for action 5. queryRoomInfoSucc only sets the label, falling back to the "all rooms" string when the name is empty, and never touches roomId. The comments even record this: the server path sends 0 to ChangeRoomActivity. Nothing suggests that is intended. It is simply a gap, so queryRoomInfoSucc should assign roomId from the returned bean. Both comments that describe the old behaviour need rewording so they stay accurate.

The subscription in initPushListener is built through RxJavaHelper.with(...).toMain().subscribe(...). Its result is thrown away, so onDestroy has nothing to dispose. The bus probably keeps emitting into the consumer after the activity finishes. That leaks the activity and can call setText on a dead view. The chain's subscribe result exposes getDisposable(), so I keep that Disposable in a field. In onDestroy I dispose it, guarded by a null check and isDisposed, before calling super. I considered a composite container or a lifecycle-binding helper. With a single subscription, one field is simpler and matches how the helper is already used. If initPushListener never ran, the null guard covers it.

deviceBean can apparently be null. The rl_dev_room_in_setting branch already checks it, but rl_dev_info dereferences it unconditionally, and so does renameDevName. I wrap the info intent in the same null check. renameDevName returns early when deviceBean is null rather than sending a request with no devId. Both choices silently do nothing. That seems acceptable for a state the user shouldn't normally reach. The existing branch sets the precedent.

delDeviceFailed currently has an empty body, so a failed delete looks like nothing happened. I show errorMsg through ToastUtil.showToast, the same way other failures in this screen probably surface. I still need to check that ToastUtil is already imported. The file seems to use it for the rename error path. I also need to consider whether errorMsg can be null or empty. If it can, the toast might be blank, and a fallback string may be worth adding later.

I need one new import, io.reactivex.disposables.Disposable. I leave queryRoomInfoSucc's label logic unchanged. One edge case: the server might return a bean whose roomId is 0 for "no room". That would be passed through as before, which matches the all-rooms label. I should also confirm roomBean is never null in that callback. The existing code already calls getName on it, so adding getRoomId introduces no new risk.

Tests should pin down several things. After queryRoomInfoSucc with a bean whose roomId is nonzero, clicking the room row should start ChangeRoomActivity with that "room_id". After onDestroy, posting a RoomMsgBean with action 5 must not change tvRoomName. Clicking rl_dev_info with a null deviceBean must not throw or start an activity. renameDevName with a null deviceBean must make no network call. delDeviceFailed should display the given message.